Interstitial ads sometimes misbehave when several ad channels answer at nearly the same time, or when a preload finishes while another caller is loading. Two channels can both be treated as the winner, so the success callback and the success report can fire twice, and `channelConfig` can end up pointing at either channel. The static preload cache keyed by placement id can also be read and written from different threads at once. Exactly one channel should win each request, every other one should be reported as "其他源已经请求成功", and preload caching should hold up under concurrent use.

Right now a load fans out to several channels, and each one's success callback decrements `pendingChannels`, checks `requestPending`, and returns after `reportRequest` with status 3 if the flag is set. If it is not set, the callback sets `requestPending = true`, stores itself in `channelConfig` and carries on as the winner. The same check-then-set sequence appears in two separate success callbacks. On the preload side, the success path puts the whole loader into the static `preloadCache` under its placement id, and `loadAd` later calls `remove` on that map to take it out.

The cause is plain: the check and the set are two separate steps with nothing joining them. Channel SDKs probably deliver callbacks on their own threads, so two winners can both read `requestPending` as false before either writes it. Both then report success and call the listener. `preloadCache` is a shared static map that a preload callback writes and `loadAd` reads, probably from different threads. If it is an ordinary map, those calls can overlap and break it.

I want the read of `requestPending` and the writes to it and `channelConfig` to be one step. An AtomicBoolean with compareAndSet would settle the flag, but `channelConfig` has to be set with it. So I will wrap the check, the loser's report and return, and the two assignments in a block synchronized on the loader instance, `ShellInterstitialLoader.this`, in both callbacks. The decrement stays outside because `pendingChannels` is already atomic. The success report and the listener call for the winner stay outside too, so no callback runs while the lock is held. Returning from inside the block releases the lock, so the loser path needs no extra handling. For the cache, I will synchronize on `preloadCache` itself around both `put` and `remove`. That leaves the map's declaration as it is and keeps the change local.

Other code needs checking. Any other access to `preloadCache`, and the zero-count check in the failure path that reads `requestPending`, should probably take the same locks. Without that, the flag may be read outside the guarded region. Because a success decrements before taking the lock, a failure path that sees zero pending channels could also act before the winner sets the flag. That window needs a look so it does not wrongly report a total failure. Holding the lock during the loser's `reportRequest` is acceptable as long as that call stays cheap.

A test should start two channels whose success callbacks fire together on separate threads. It should check that the listener runs once, that one success report is made, that the other channel is reported with status 3, and that `channelConfig` is the winning channel. A second test should run a preload completion and a `loadAd` for the same placement concurrently and check that the cached loader is either consumed once or left intact, never lost or corrupted.